BoxOverviewCallback does not compile. It references GoogleSourceStampsChecker and UnitValue without importing them from package o. It also returns a UnitValue member that does not exist under that name. The class should build and return the unit singleton. Its doc comment should name that singleton correctly.

BoxOverviewCallback lives in package app. It implements GoogleSourceStampsChecker, and invoke() forwards to the wrapped callback and then returns UnitValue.read. Both types live in package o, and the file has no imports for them, so neither resolves. The unit singleton on UnitValue is probably named INSTANCE rather than read. I'll add the two imports and switch both the return value and the Javadoc to UnitValue.INSTANCE. I prefer explicit imports over fully qualifying each use, because they keep the declaration and the return line readable.

Alongside this, ChatBoxIdx's nested constructors call ApiClient.write before super((byte) 0). That has to move after the super call, or those constructors won't compile either. Java requires super first. The behaviour of invoke should stay the same: it calls the delegate once and drops its result. A test should check that the delegate runs exactly once and that the returned value is the same object as UnitValue.INSTANCE.